The download and membership pieces of the app's UI no longer line up with the live-module types. The update-download text reads the release's version from a field that is no longer the one to use. The membership slot casts its state to the old membership type. The UI should use the current types so that it builds and shows the right version name.

In DownloadContentLambda, the download case builds the title "v… 更新包正在下载。" from page.release.version. Case 4 casts this.state to app.live.Membership. Around this, the live module's model types are being reshaped. Membership becomes a snapshot type, MembershipSnapshot, and the release's human-readable version is exposed as versionName. The old names stop matching. The fix is to follow those names here: change the import and the cast in case 4, and read versionName for the title. Keeping an alias for the old type would leave two names for one concept, so I won't do that.

Whatever supplies this.state for case 4 probably has to pass a MembershipSnapshot now, or the cast fails at runtime. The callers still need a look. A test should check two things: the download title renders as "v" plus versionName plus the fixed suffix, and the membership composable accepts a snapshot state without a ClassCastException.